The concrete binding for the parameter input modal no longer lines up with the base binding class it is supposed to implement. It extends a parent whose field and setter names (iconView, subtitleText, listViewModel, mInputParameter, mInput, setInputParameter) differ from what the rest of the layout code now expects. Its final step already calls executeBindingsOn(listBinding), a name the current parent does not use. The binding should implement the current signature-form parent and use that parent's names, so the class builds and themes, subtitle text and the included list keep updating. Callers that set the theme LiveData will call setLiveData.

Today ParameterInputBindingImpl extends ParameterModalBinding. It passes the inflated views into that parent's constructor and clears tags on iconView, addIcon, mboundView0 and subtitleText. It registers footerBinding and listViewModel as contained bindings and stores the theme LiveData and the Input in mInputParameter and mInput. In executeBindings, the 0x11 mask tints iconView with the primary color and feeds the theme into the footer and the list. The 0x10 mask writes the constants, footer offset -1 and list enabled false. The 0x18 mask sets the subtitle text from inputLabelOrNoValue. The method ends with executeBindingsOn(listBinding), which already uses a name the current parent does not have. So the class is half-migrated.

The cause is that the abstract binding for this layout has been renamed and reshaped as SignatureFormBinding. Its fields are closeIcon, subtitleView, listBinding, liveData and input, and its abstract setter for variable 177 is setLiveData instead of setInputParameter. Its constructor also takes two more trailing arguments than the one I call now. Neighbouring bindings are getting the same kind of realignment, with parents swapped and fields such as labelView/label and caption renamed, so this is one part of a wider sweep.

I could leave the old parent in place and add alias fields or a forwarding setInputParameter. That would keep two names for the same view and a second setter that the variable-id dispatch would have to choose between. Retargeting the class onto SignatureFormBinding and using its names directly is simpler. The generated-style structure stays as it is: same dirty-flag bits, same variable ids 177 and 56, same order of included-binding execution.

For the constructor I pass null for the two new trailing parameters. This layout probably has no views for them, and the bindings array has no entries I could cast for them. Whatever those fields are, nothing in executeBindings touches them, so null cannot be dereferenced here. I still need to check that the parent does not use them unguarded. The tag clearing has to target closeIcon and subtitleView so a later mapBindings does not treat those views as unbound. setContainedBinding must register listBinding so changes inside the list reach onFieldChange. In setLiveData, updateLiveDataRegistration(0, …) must stay first so the old LiveData stops triggering rebinds. In executeBindings I read the locals from this.liveData and this.input, because the local variables now share the field names and a bare reference would just be the local.

Outside this class, any code that calls setInputParameter on this binding has to switch to setLiveData. Anything that reads iconView, subtitleText or listViewModel through the parent type needs the new names. setVariable with id 177 keeps working without changes at the call site. I also need to confirm that the SignatureFormBinding layout declares its variables with the same ids, 177 and 56, so the dispatch still matches.

A test should inflate the layout and set a ThemeColors LiveData through setLiveData. It should then check that closeIcon gets the primary-color tint on API 21 and above, that subtitleView takes the secondary text color, and that the included list receives the same LiveData and stays disabled. Setting an Input should update the subtitle text. Posting a new ThemeColors value should trigger a rebind, and replacing the LiveData should stop the old one from doing so. Calling setVariable with an unknown id should still return false.